Several click listeners that open the friend profile screen put the "user_id" extra through different helper classes and method names, even though they all do the same job. The call sites should share one helper so the code stays consistent and easier to maintain.

Right now FriendProfileClickListener13 calls IntentExtraBuilder.putExtra from the intents package to put "user_id" into the intent. That call takes the id read through PreferenceReader.read and returns a StringBuilder, which FriendIdExtras.putUserId then reuses to assemble "friend_id". Sibling listeners do the same step through other helpers: IntentExtras.putExtraAndNewBuilder, PreferenceHelper.putStringExtra, common.IntentExtraHelper.putStringExtra and IntentPutHelper. I am settling on helpers.IntentExtraHelper.putExtra as the single entry point and pointing every listener at it. I am not picking one of the other existing variants.

In this file only the import and the class name in the call change. The arguments, the preference read, the call order and the returned builder that feeds "friend_id" all stay as they are. The shared helper probably needs to return that same builder, and I still need to check that. The other listeners change alongside this one, and the old helper classes can be removed once nothing calls them. A test should confirm that "user_id" and "friend_id" come out the same as before.